Every place in the account screens that builds a confirm dialog wraps the builder chain in explicit casts to ConfirmDialog.ConfirmDialogBuilder, sometimes two or three deep, just so it can call show or a builder-specific setter afterwards. Viewmodel lookups are also cast by hand. The casts make simple dialog code hard to read and easy to get wrong when editing parentheses. I want these chains to read as plain fluent calls, with no casts, while every dialog keeps exactly the same title, buttons, callbacks and host fragment manager.

Right now the registerToast and errorToast observers and showAgreementDialog wrap the builder chain in a cast to ConfirmDialog.ConfirmDialogBuilder before calling show(getChildFragmentManager()). The casts are there because the chained setters such as setTitle, setNegativeButton and setDimBackground evidently return a more general builder type, so the compiler loses the concrete type partway through the chain. In showAgreementDialog this produces a single cast around a parenthesised new ConfirmDialog.ConfirmDialogBuilder(getContext(), 0), with a matching pile of closing parentheses after the positive-button lambda.

Dropping the casts only compiles if the setters hand back the concrete builder type and DialogFactory.createDialog returns something whose chain ends with show. That typing lives in the builder and factory code, so I still need to check how those are declared. I prefer fixing it there once rather than keeping casts or adding local variables at every call site. The same pattern shows up in LoginFragment, AccountMainFragment, RegisterFragment and LoginQuickFragment, along with the casts on ViewModelUtils.obtainViewModel, so those get the same cleanup. Files that no longer mention ConfirmDialog can drop its import. This file keeps it, because showAgreementDialog still constructs the builder directly.

Nothing about behaviour should move. The title text from ApiCallback.getMessage, the cancel button, the lambda calling onLoginClicked(binding.tvLogin), and the agreement flow that checks cbAgreement, dismisses the dialog and calls requestCode(null) all stay as they are. A test should pin down that each observer still shows a dialog on the child fragment manager with the same title and working callbacks. It should also confirm that accepting the agreement dialog checks the box and requests a code.